The Base64 calls in PlatformAdTracker pass a bare 0 as the flags argument, so a reader cannot tell what encoding behaviour is intended without looking up the Android API. The calls should state their flags by name while keeping the output exactly the same.

Two places in PlatformAdTracker call Android's Base64 with a literal 0. The first encodes the SHA digest of the first package signature into the `signature` string. The second encodes the URL-encoded referrer bytes into `refererUrl_t`. In Android's Base64 class, 0 is the value of `Base64.DEFAULT`. So behaviour is already correct, but the magic number hides whether padding, line wrapping and the standard alphabet are deliberate choices. `DEFAULT` wraps long output and appends a trailing newline, and that is worth making visible.

I'll replace each 0 with `Base64.DEFAULT` rather than switch to `NO_WRAP` or other flags. Changing the flags would alter the exact bytes sent to the tracking endpoint, which is a separate decision. Nothing else needs to change. Any test should pin that both encoded outputs are byte-for-byte identical to before, including the trailing newline.